Several names in the deck code say the wrong thing. The field marking a deck's in-progress download is called "preview", the size text shown in the deck list is called "label", and the list adapter gets its loader from a method named as if it returned a cache. Anyone reading the deck list code is misled about what these hold. Rename them so the code says what it does, with no change in behaviour.

In the deck list adapter, each row decides whether it is "loading" by checking whether `deck.preview` is non-null. If so, it shows progress and a cancel button instead of the load button. The cancel handler returns early when `preview` is null. The load handler refuses to start when the deck is already loaded or `preview` is set. The object behind it, `Deck.PreviewHolder`, holds a `DownloadTask`, a `ProgressBar` and a float, so it is download state, not a preview. Likewise the info line is built from `deck.label` plus the `deck_info_label` string, and that value is an approximate size. The constructor takes its loader from `UApp.instance.getCache()`.

I plan a pure rename. `preview` becomes `download` of type `Deck.DownloadState`, with fields `task`, `progress` and `fraction`. `label` becomes `approxSize`, and `getCache` becomes `getTaskRunner`. I keep the null checks exactly as they are, so the guards against a second download on a stale row and the early return in the cancel path behave the same. The empty-text rule for the info line also stays unchanged. I leave the adapter's `imageLoader` field name alone here to keep the change contained, though it could be renamed later. Deck, DeckManager and UApp all have to change in step, and DeckManager probably touches the download state too. I still need to check every use across the project.

Since nothing should change in behaviour, the test should pin down the row states. A deck with null `download` shows the load button. A deck with a download in progress shows progress and cancel. A loaded or downloading deck ignores a load tap. An empty `approxSize` gives an empty info line, and a non-empty one is followed by the label string.